Choosing a food category on a screen such as the home tab can crash when the cuisine lookup data has not been loaded yet. If the data is missing when a category is looked up, it should be loaded on demand so the list still works. The lookup should never fail just because loading has not run yet.

Right now `getCatetory(int position)` in `ShangquanSearchByCaixi` calls `vo.getCatetory()` directly. Nothing in this method guards `vo`, so if no earlier code set it, tapping a category row probably throws a NullPointerException. The tests reset `GloableVO.caixi` to null between runs, and the splash only starts the load, so this is easy to hit. I will add a guard: when `vo` is null, call `IOUtils.createPopuFile(activity)` and then take `vo` from `GloableVO.caixi`.

That only works if `createPopuFile` has finished loading when it returns. Today it starts a background thread, so reading `GloableVO.caixi` straight after the call would race and could still be null. I'll make it run inline and update its javadoc to say it loads before returning. Any other callers of `createPopuFile` now block while it parses, and that needs checking. The tests should check that category rows show their styles ("全部美食" first) and that picking a style sets cateCode "101" and cateName "川菜".